The "jsview" command renders a view manager's view and tries to read back the QR code it draws. The QR view's light modules are transparent, though, so reading the bitmap's raw pixels does not give the light/dark contrast a person sees on a page. The decode can then fail or be unreliable. The command should read the code the way it actually looks on a white page. Its doc comment should also say so.

Right now the jsview part creates the view through the ViewManager and applies the JSON props with updateProperties. It then takes the ImageView's BitmapDrawable bitmap and passes its raw pixels to the QRCodeReader through a HybridBinarizer. The view leaves its light modules transparent. In those pixels the "light" areas are therefore probably zero-alpha values whose colour channels don't match the white the binarizer expects, and the code doesn't come out as it would on screen. What I want is to read the image as it appears over a white background, not to change how the view draws.

So I create a fresh ARGB_8888 bitmap the same size as the drawable's bitmap, wrap it in a Canvas, fill it with Color.WHITE, and draw the view's bitmap on top at 0,0 with no paint. The rest of the code reads pixels from this composited bitmap exactly as before. This needs the Canvas and Color imports. Compositing is simpler than replacing transparent pixels by hand, and it also handles partly transparent edges correctly. The class doc comment gets a note that the code is read as it shows on a white page. A test should render a QR view with known text and check that the printed decoded text matches it.